The shipping settings resolver doesn't build. It points at a commerce shipping settings screen under a name the commerce UI package doesn't provide, and at a commerce checkout toggle the feature flag system doesn't define. We want the commerce checkout's shipping settings screen reachable behind a switchable flag, with the existing screen as the default.

Today `ShippingSettingsFragmentClassResolver.get()` picks `CommerceShippingSettingsFragment` from `com.jalsalix.commerce.ui` when `FeatureFlag.USE_COMMERCE_CHECKOUT` is on, and the local `ShippingSettingsFragment` otherwise. Neither reference resolves. The commerce package probably exposes its screen as `ShippingSettingsFragment`, and the enum has no such entry. The commerce class has the same simple name as the local fragment in this package, so importing it would shadow or clash with the local one. I'll refer to the commerce class by its fully qualified name inside the `when` branch. That keeps the `else` branch pointing at the local class, and it's clearer to a reader than an import alias.

The flag itself goes into the enum in `FeatureFlag` with a description, a display name and a remote key, alongside `STORIES_USE_CMS`. `ProductionFeatureFlagDataSource` has an exhaustive `when`, so it needs both entries, and both default to false there. Other exhaustive `when`s over the enum probably need the same entries and still need a look. A test should pin that the local class comes back with the flag off and the commerce class with it on.